The localizer for zh/en/ja text can be reached under several names: aliases such as Defaults, Localized, LocalizedText, sy and AiGeneratedResolverKt, plus the methods localized, localize and a. All of them do the same thing. Callers should use one name and one method, so that lookups are consistent and easy to find.

Right now this update-check job shows the "Already up to date" notice through LocalizedText.pick. LocalizedText is one of several alias classes that extend LocalizedString. LocalizedString itself has pick, and it also has localized, localize and a, which just forward to pick. I want LocalizedString.pick to be the only entry point. So I am making the class final with a private constructor, which means the subclasses can no longer exist. I am also deleting the forwarding methods. Keeping the aliases as thin wrappers would leave the same sprawl in place.

Because of this, every caller has to move to LocalizedString.pick. That includes this SearchJob line and the other LocalizedText, Defaults, AiGeneratedResolverKt and localized call sites, including the tests. The alias classes then probably need deleting, and I still need to search for any remaining references. The behaviour should not change: pick still returns en for "en", ja for "ja" and zh for anything else. Tests should pin down that the toast and label texts match pick for the current language.